MinerFragment, the miner invite screen, no longer builds. It imports the safe-click helper from a package that is gone. It registers pull-to-refresh through an unclear single-letter method. It also refers to view IDs in the invite-code layout binding that were renamed: the QR view, the invite-code row and the invite-link row.

The fragment should compile again with the behaviour unchanged. Pull-to-refresh still refetches invite data. Tapping the QR image opens the QR dialog. Tapping the code row or the link row copies the value and shows a toast, and does nothing when that value is null.

Today MinerFragment imports setSafeClickListener from a bare events package. In getIntentData it wires refresh with binding.refreshLayout.c { viewModel.fetchInviteData() }, which is an unclear member name rather than a readable refresh API. It also binds clicks to inviteCodeBinding.qrCodeView, inviteCodeLayout and inviteLinkLayout. The same cleanup is going through the sibling screens: KolFragment, MinerInviteActivity, ElectricCardFragment and AssetsFragmentV2. There the helper now comes from app.events, and `c` or `j` on the refresh layout become setOnRefreshListener or setOnLoadMoreListener. The shared invite layout appears to now expose shareImage (or qrImageView in the Kol variant), codeLayout and linkLayout.

I want to follow that same pattern, not wrap or alias the old names. I'll switch the import to app.events.setSafeClickListener and call setOnRefreshListener on the refresh layout; the other screens use that on the smart-refresh RefreshLayout type. Then I'll retarget the three binding references. One thing I still need to check is which generated ID this fragment's invite-code binding actually has for the QR image. KolFragment's nested inviteLayout uses qrImageView, so I'll confirm the layout that backs inviteCodeBinding really declares shareImage.

The handler bodies stay the same. The empty-view retry still resets before fetching. Pull-to-refresh still only fetches. The copy handlers keep their null guard on inviteCode and inviteUrl, so a tap before the data loads shows no toast.

The main check is that the module compiles. After that, a UI test should pin down these behaviours:
- pull-to-refresh calls fetchInviteData;
- tapping the QR image opens the dialog;
- a tap on the code row with a null code produces no copy and no toast;
- with a loaded code, the copy and the copy_success toast both happen.